The exercise screen reads the current unit and book from a different place than the other study screens, and it calls string and preferences helpers under names that the rest of the app is dropping. If the book or unit is set through the shared controller, the exercise screen can request the wrong unit, cache files under the wrong book folder, or stop compiling. It should read the current unit and book ID from the same source as the dictation, textbook and pattern screens. It should also build paths, titles and the preferences editor with the same shared helpers those screens use.

Right now `exerStart` takes its unit from `MainApp.appConfig.currentUnit` and its book from `MainApp.appConfig.bookType`. It uses the book in three places: the `/book<id>/img/` and `/book<id>/audio/` cache folders, the `bookid` request parameter, and the check that drops type 9 from `typelist` for books 125 and 187. The unit feeds `unitInfo`, which is captured when the fragment is created, and the `unitid` parameter on both requests (funcid 127 and 128). Paths come from `StringUtils.buildPath`, the "第N题" item titles from `StringUtils.formatTitle`, and the prefs editor from `StringUtils.getPrefs`.

The other study fragments are moving to one source: `MainApp.adController.m_CurrentUnit` and `MainApp.adController.m_BookID`. `DtWordOnline` is leaving `appConfig`, `TextbookMain` is leaving `adController.currentUnit`/`bookId`, and `patternMain` is leaving `adController.unitInfo`. `patternMain` was even building its book folder from `unitId`. Their helpers are being merged too: `buildPath`, `buildFilePath` and `ParamMap.joinPath` become `StringUtils.concat`, and the prefs getters become `StringUtils.getPrefsEditor`. If `exerStart` keeps reading `appConfig`, it can drift from what the unit list set, and it probably won't build once the old names are gone.

I'll point every read in `exerStart` at `adController.m_CurrentUnit` and `m_BookID`. That covers the field initializer, both request blocks, the two cache directories and the 125/187 check. It also uses `concat` for paths and titles and `getPrefsEditor` for the editor. I could add a small local accessor or keep `appConfig` mirrored, but the other screens read `adController` directly. Keeping two copies of "current unit" in sync is exactly what causes this mismatch, so I'll read the controller directly too.

Edge cases. `unitInfo` is still captured at construction, so the same timing applies as before: the controller's unit has to be set before the fragment is created. The second request still reads `m_CurrentUnit._id` directly and not `unitInfo._id`. That matches the old behaviour but depends on the unit not changing mid-screen. The `== 125` / `== 187` comparison needs `m_BookID` to be a numeric type. I still need to check that, because the `String.valueOf` calls would hide a type change. `concat` must accept a `StringBuilder` first argument and an int middle argument, and it must produce the same text as `buildPath` and `formatTitle`. The folder paths have no separator between the book ID and "/img/", and titles must read "第3题", not something padded. The prefs key keeps using `activity.userId`; I'm leaving that alone here.

Elsewhere, any remaining callers of `appConfig.currentUnit`/`bookType`, `buildPath`, `formatTitle` and `getPrefs` need the same treatment. Whoever sets the current unit before opening this screen should write to `adController.m_CurrentUnit`. I'll search the project for those names rather than assume they're gone.

A test should pin down four things. With the controller set to a given book and unit, the image and audio dirs should come out as filesDir + "/book" + id + "/img/" and "/audio/". Both requests should carry that `bookid` and `unitid`. Books 125 and 187 should get the shortened `typelist`. Item titles should read "第N题", and the "ItemStudied" preference should be written with the unit's full name.